The SubmitPublicKey step in CommandTask casts each public key to KeyBlock before passing it to the reader API. The cast exists only because the key list lacks a precise element type. Keys should go through without a cast, so a wrong element type shows up at compile time rather than as a runtime failure.

Right now CommandTask handles SubmitPublicKey by taking controller.terminalConfig.getPublicKeys(), getting the entry at controller.publicKeyIndex, and casting it to KeyBlock for submitPublicKey. The cast is needed because getPublicKeys probably returns a raw or loosely typed list. If anything other than a KeyBlock ends up in that list, the error only appears at runtime as a ClassCastException, in the middle of a reader command sequence.

I'd rather fix the element type at its source than keep casting at each call site. So getPublicKeys in the terminal config needs a proper generic element type that matches what submitPublicKey accepts. Whoever fills that list has to be checked as well. Once that is done, this call site can drop the cast and the KeyBlock import. The index behavior stays the same: publicKeyIndex must still point to an existing entry, as the comment says. A test should show that the key at a given index reaches submitPublicKey as the same object.